Operation codes such as 21000 or 21003 are hard-coded as bare integers across the data-action classes and synchronizers. They are hard to read and easy to mistype, and they can drift out of step with the codes the data provider defines. Every reference should use the provider's named operation codes, with no change in behaviour.

Right now `DataAction.translateOperation` switches on raw literals: 21000 for Create, 21001 Read, 21002 Update, 21003 Delete, 21004 Synchronize, 21005 Read to Remove, and -1 Undefined. The same numbers are repeated in the action constructors (CreateAction, DeleteAction, UpdateAction, SynchronizeAction, PollAction), in the `filterAccepts` calls in ActivityDataSynchronizer and CategoryDataSynchronizer, and in a test helper. None of these spots says what the number means. If a code ever changed, every copy would have to be found by hand.

I'm replacing each literal with the matching `DataProvider.OPER_*` name. I'm not adding a separate enum or a second set of constants in DataAction, because that would create another source of truth. The switch labels need compile-time constants, so the provider fields must be static final ints. It's worth confirming that each one has exactly the value it replaces, since a mismatch would silently change behaviour. A test should check that `translateOperation` still returns the same string for each code, "Undefined" for the undefined code, and "Unknown" for any other value.